Our Safe Neighborhood tests don't check what happens when a user opens a notice that has a video and an audio clip attached. Today only distance labels and similar details are covered. That leaves the J13 journey untested: tapping a notice from home, switching to its video tab and seeing the video load from the server's file URL, then switching to the audio tab and hearing the clip play from the server. We want an end-to-end test of this flow, so that a regression in media URLs or playback gets caught before release.

Right now the neighborhood test class drives the app against the fake backend in AppTestSupport. It checks things like the "Cerca"/"Medio"/"Lejos" distance labels and colors. Nothing exercises a notice's detail screen with media. I'll add a test that seeds the backend with one notice carrying two media entries, "files/1.mp4" with content type "data:video/mp4" and "files/2.m4a" with "data:audio/mp4". Each file path also gets a few bytes in backend.files so the server can actually serve it. The bytes are just a tiny header that looks like an MP4 container. The test never decodes them, so they only need to exist.

Robolectric's ShadowMediaPlayer throws or errors when a data source has no registered MediaInfo. So before the UI touches the audio, I register the audio URL, backend.url() plus "files/2.m4a", with a MediaInfo of 3000 ms duration and no preparation delay. Building the expected URL the same way the app probably does, from the backend base URL plus the stored file name, is also how I check that the app isn't rewriting or dropping the path.

For navigation I follow the same route a user would: click iv_home, wait for the notice title, click it, then wait until both tab_layout and the "files/1.mp4" row are present. Selecting tab 1 shows the video list. Clicking that row's iv_photo should open the preview with vVideo visible. I assert through ShadowVideoView.getVideoURIString that the URI equals the server URL. I prefer that over checking an intent or a toast because it pins exactly what the player was given. Then I press back and settle, so the preview doesn't sit on top when I switch tabs.

Tab 2 is the audio list. I locate the row labelled "Audio" and click its ib_play_audio. The view holder keeps its MediaPlayer in a private field named "player". No accessor exists, and adding one just for a test isn't worth it, so I read it with ReflectionHelpers.getField via the RecyclerView's getChildViewHolder. Then I assert that the shadow's data source equals DataSource.toDataSource(audioUrl) and that isPlaying() is true. The catch is that the field name is now part of the test's contract. If the holder gets renamed, this test fails loudly, which is acceptable.

There are a few edge cases. Waiting only for tab_layout isn't enough, because the media list loads asynchronously. That's why the wait also requires the file name text. After selecting each tab I call settle() so the ViewPager lays out its pages before I search the decor view for rows. If an earlier row shared the "Audio" text, row() might pick the wrong one. There is only one audio item here, so that's fine. I also hold the TabLayout reference from before opening the video preview. That assumes the preview doesn't rebuild the detail fragment, which probably holds since back returns to it.

New imports follow from this: MediaPlayer, VideoView, TabLayout, ShadowMediaPlayer, DataSource and ReflectionHelpers. Nothing in production code should need to change for this test, beyond whatever the related work elsewhere does. I'll keep the javadoc tag J13 in line with the other journey-numbered tests.